Each time the blackbook button is bound to an entity, it starts observing the blackbook live data, and that observer never goes away. Rebinding a recycled button stacks up observers, so stale ones keep running for old entities. Binding again should replace the previous observation rather than add to it.

The bind method saves entityId and entityType and calls disposable?.dispose(), which suggests it means to tear down earlier work. It then calls blackbookManager.blackbookLiveData().observe(getLifecycleOwner(), …) with an anonymous lambda and never assigns disposable. That dispose call therefore does not touch the live-data observer. The observer lives until the lifecycle owner is destroyed, and in a list that can be much longer than a single binding. Each rebind adds one more observer, each holding the entityId it captured, so every blackbook change fans out to many toggleBlackBooked calls. Stale observers can also overwrite the state of the current entity.

I keep the existing disposable field as the single teardown handle. I hold the observer as a named Observer<Any?> so it can be removed later, then set disposable to Disposables.fromAction that calls liveData.removeObserver(observer). I do not add a new field for the observer, so onDetachedFromWindow or any other place that already disposes probably cleans it up too, though I still need to check that. A test should bind twice, then change the blackbook, and check that only the second entity's state drives the toggle.